Several local variables in ChoiceRow are declared with short, opaque type names: c_2 for the BoxWithConstraints scope, c0.o0 for the row's measure policy, and i0.d_2 for the item shape. Someone reading the code cannot tell what each of these values is without tracing where it comes from. The same cleanup is under way in the meeting, tab and gate screens. ChoiceRow should declare these locals with the descriptive Compose type names, so the code reads clearly and matches those screens. Behaviour must not change.

In ChoiceRow.i, the first argument is cast to androidx.compose.foundation.layout.c_2 and checked as "$this$BoxWithConstraints". That name says nothing, but the check shows the value is the BoxWithConstraints receiver. Further down, the result of c0.n0_2.b(c0.j.a, J0.b_2.S, composer, 0) is stored as c0.o0, and this value is the row's measure policy. Inside the per-item loop, i0.e_2.a(cornerRadius) is stored as i0.d_2, and this value is the rounded item shape. The other screens being cleaned up now declare the same kinds of values as MeasurePolicy and RoundedCornerShape, and Arrangement.Horizontal in the case of c0.j.a.

My plan is to change only the declared types. The scope becomes BoxWithConstraintsScope, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I use fully qualified names inline, as the meeting screens do, instead of adding imports, so the edit stays small. I leave the call sites, modifiers and composer calls alone, because the goal is readability and not restructuring. I also leave the l4.j.f null check on scope in place.

The risk is compilation. This only works if c0.n0_2.b returns something assignable to MeasurePolicy, i0.e_2.a(float) returns a RoundedCornerShape, and the lambda's first argument can be cast to BoxWithConstraintsScope. The other screens rely on the same assignments, but I still need to confirm each one in this project. Nothing at runtime should change. A build plus a quick screenshot or UI check of the choice row, covering both the fitting case and the scrolling case and the selected-item styling, is enough to confirm that.